The CSV export helper in the import/export test decides whether a warning dialog appeared by checking the dialog's title. So it never fails when the warning shows up at the wrong time, or fails to show up. The test should check that the warning appears on the first export (gun) and is skipped on later ones.

Right now exportCsv clicks the export menu item and looks at the latest AlertDialog. It treats that dialog as the warning only if the title happens to be "Export to CSV". In that case it ticks the checkbox, presses the positive button and takes the next dialog. This branch adapts to whatever the app does. If the "don't show again" preference broke, or the warning never showed on the first export, the helper would quietly go along with it and nothing would catch it.

I want the branch driven by what we expect, not by what we observe. The gun section is exported first, so that is when the warning must appear. There I assert the title equals "Export to CSV" and acknowledge it for good. Every other section should get no warning. The title check is gone for them, and the rest of the helper probably still needs a look so that a stray warning dialog there makes the test fail. This relies on the test exporting the gun section first. I note that in the doc comment and in an inline comment.